Downloading trips crashes with a NullPointerException when the server's response has no tickets or no passengers at all. An empty response should yield an empty result, not a crash. Users with no orders, or orders without passengers, currently see the download fail.

Right now the ticket parsing reads data.ticketInfoList.size() directly, and the passenger handling loops on result.size(). Both assume the list is always present. XStream, with an implicit list, leaves the field null when the XML has no matching elements, rather than giving an empty list. So a response with zero tickets or zero passengers throws before the index-keyed HashMap is even filled. I guard each place where it is read: size becomes 0 when ticketInfoList is null, and the passenger loop checks result != null in its condition. Both maps then stay empty, and the code after them sees an empty result. That is what an empty server answer should mean.

I could instead initialize the list on the data class, but XStream skips constructors and field initializers when it unmarshals, so that probably would not hold. Guarding at the point of use is dependable. Other callers of these lists in the project probably need the same check, and I still need to look at them. Tests should feed XML with no ticket elements and no passenger elements and assert that the maps come back empty without throwing. Normal responses should still keep the keys 0..n-1 in server order.